The progress dialog test checks only that the dialog is shown, can't be cancelled, and goes away. It never checks what the dialog tells the user. A missing or wrong "Loading" title would pass unnoticed. The test should pin that title down.

ProgressDialogTest shows the progress dialog and looks up the DialogFragment by the "progressDialog" tag. It asserts that isCancelable() is false, then calls ApplicationHelper.hideProgress() and waits for the fragment to go away. Nothing checks the text the user sees while waiting, so if the title wiring broke, the test would still be green. I want one more assertion right after the cancelable check, while the dialog is still up.

Robolectric's shadowOf on the fragment's underlying Dialog exposes getTitle(), so I can compare it to "Loading" directly. That needs static imports for assertEquals and Shadows.shadowOf. I'll call toString() on the title because it is a CharSequence. The literal "Loading" is probably the default-locale string the helper sets, so I should confirm that against the resource. Comparing a plain string keeps the test readable. If the app's language setting changes in another test, this could probably flake, so the test's locale still needs a look.